CallbackHandler implements OnSuccessListener, ActivityResultCallback and OnCompleteListener as raw types, so the compiler cannot check its callbacks against the values they really carry. It should declare the result type each callback actually receives, so registration sites type-check.

Today CallbackHandler implements three listener interfaces with no type arguments, and onActivityResult takes a plain Object and then casts it to CropImageView.CropResult. Other callers now hand it typed things. The Splash activity passes it to addOnCompleteListener on the remote config fetch, the text-recognition collector passes it to addOnSuccessListener on a Task<Text>, and the home screen's crop launcher produces a CropResult. Raw types leave unchecked warnings and hide mismatches. I'll parameterise the interfaces as OnSuccessListener<Object>, ActivityResultCallback<CropImageView.CropResult> and OnCompleteListener<Boolean>. The onActivityResult signature then has to take CropResult.

OnSuccessListener stays at Object because one handler serves several owners. The existing cast inside onActivityResult becomes redundant but stays harmless, so I leave it for now. The onComplete and onSuccess bodies probably still cast internally and need a look to confirm they match Boolean and Object. A test should compile the crop launcher registration against the typed callback. It should also check that a CropResult still reaches the home activity's handling.